When unticking the soft safety checkbox on the Insert Screw node, dismissing the warning popup without choosing an option (for example, by closing its window) currently turns soft safety off. Safety should stay on unless the user explicitly confirms with Yes.

When the user unticks ckboxEnableSafety, the else branch shows the soft-safety warning through PopupTool.showDialogOptionWarning, with optionYes first and optionNo second. It re-ticks the box only when the result is greater than zero. A zero result is the first option, Yes, and per the comment it switches soft safety off. The helper probably follows JOptionPane conventions, so closing the dialog likely returns a negative value such as -1. That result is not above zero, so it falls through to the path that disables safety. I still need to check what PopupTool actually returns on close.

The fix is to treat every result other than zero as "keep safety on". I will change the check from > 0 to != 0 and update the comment to match. Keying on the explicit Yes index is stricter than listing each non-Yes value. Re-ticking with setSelected does not fire an ActionEvent, so the listener does not run again. A test should confirm that a result of -1 leaves the box ticked and safety on, that 1 does the same, and that only 0 disables safety.